The co-browse manager keeps a reference to the current activity in its state even after that activity is destroyed. This leaks the activity and risks later use of a dead one. When the tracked activity is destroyed, the state should drop it. The retry counter should also be written straight into the state.

Right now onActivityDestroyed does nothing. Whatever activity is stored in state stays there after Android tears it down. That holds a destroyed Activity in memory, and later co-browse work could try to use it. The fix is to clear the activity from state in that callback, but only when the destroyed activity is the one being tracked. I compare by identity (===) so a different activity being destroyed, for example during a transition or a config change, doesn't wipe the current one. I use copy(activity = null) so the rest of the state, such as the retry counter, is kept.

In the retry path I'm replacing setCoBrowseRetryCounter with a direct copy onto state.value. Inside the launch block, "state" could be ambiguous, so I qualify it with this@CoBrowseImpl. The comment's ordering still holds: the counter is written before initCoBrowse runs. It's probably worth checking whether setCoBrowseRetryCounter still has other callers. Tests should check three things: destroying the tracked activity nulls it, destroying a different activity leaves it alone, and the retry counter is set before the re-initialization.